The file-transfer code reports receive progress and results through a host method called informReceivedFile2, and the send-side notifier is informFileSent2 with parameters named s, s1, i. The "2" suffix and the placeholder names say nothing about what the methods or arguments mean. Rename them so the receive and send notifications read clearly and the code is easier to maintain, with no change in behaviour.

In this class, saveFile calls the host's informReceivedFile2 in three places. It passes the task's packageName, remotePackageName, clientPath, serverPath, extraInfo, a state value and zipServerPath. The state is the progress percent while it is strictly between 0 and 100, then 100 or -999 depending on whether closeFile succeeded. ReceiveTimeoutTask, ReceiveFileThread and UnzipFileTask make the same call with codes 0, -1, -3, -4, -6 and 100, as well as progress percents. The "2" suffix probably marks an older variant and is unclear to anyone reading it now. I'll rename the method to informReceivedFile and keep the argument order and every state value exactly the same. The only thing that changes is the name. I'm not merging or re-signaturing anything.

The rename has to happen in the declaration and at every call site in one pass, or the code won't compile. That covers the receive path and UnzipFileTask, which calls the method on the manager. While I'm in FileTransferManager I'll also rename informFileSent2 to informFileSent. I'll give the single-letter parameters there, and in reportSendFileResult, onRemoteFileReceiveError and getPathFor, as well as the flag parameters of sendFile and deleteRecursively, meaningful names, and fix their doc comments to match. Anything else that calls the old names, possibly through reflection or across a service boundary, still needs a check. Existing tests should pass unchanged and should confirm the same state codes reach the callback.